The splash activity's injector methods and fields have names that don't describe what they hold. For example, a GenreFilter is stored in a field called stationStore by a method called injectSplashCategories. Readers of the DI wiring get misled about which dependency goes where. Names should match the injected types.

Today SplashActivityInjector has three setters. injectSplashLoader stores a FavoritesManager. injectSplashCategories puts a GenreFilter into stationStore. injectSplashThemeSettings puts a LanguageFilter into playlistStore. The class comment even admits that the parameter names mislead. The wiring is correct, but most names point somewhere else. That makes DaggerRadioComponent.injectSplash2 hard to audit, because the component passes provideCatalogProvider to the "theme settings" setter. SignInActivityInjector has the same problem: a FavoritesManager field is called loginSettings.

I'm renaming rather than adding comments, so the names themselves carry the meaning: injectFavoritesStore, injectGenreStore, injectLanguageStore, and SignInActivity's field becomes favoritesStore. Behaviour must not change. Each setter still writes the same instance into the same slot, and the calls in injectSplash2 and injectSignIn2 stay in the same order with the same providers. Every reader of the old fields has to follow, such as SignInCompleteListener's syncFavorites call. Other reads of the splash fields probably exist and still need a check. A test should confirm that after injection each field holds the instance from its expected provider.